Several request paths in the API coroutine resume with the `Result` wrapper itself in place of the value it carries. This affects the home feed response, content and purchase responses, and the profile response and token in the queue flow. Callers that cast or inspect the response get a wrapper object, so casts to `ApiResponse` or the token type fail or behave wrongly after a suspended call resumes. Each resumed step should hand on the actual unwrapped value. Screens that depend on these requests can then load normally.

The state machine in `ApiRequestCoroutine` resumes with a `result` parameter, and each branch follows a fixed pattern. It calls `result.getOrThrow()` to rethrow any failure and throws away the return value. Then it assigns `result` itself to `response`, `profileResponse`, `token` or `purchaseResponse`. In the home feed path it even returns `result as ApiResponse<*>?` directly. Because `result` is the wrapper and not its payload, that cast cannot succeed on a real response. Every downstream use also sees the wrong type.

The smallest correct fix is to keep the existing `getOrThrow()` call, which still does the failure propagation inside the surrounding try/catch blocks, and assign `result.getOrNull()` to the variable. By the time that line runs, `getOrThrow()` has already thrown on failure, so `getOrNull()` returns the success value, possibly null when the call legitimately produced null. I could instead assign the return of `getOrThrow()` directly and merge the two lines. I'm keeping the two-step shape so the catch blocks, including the ones that reset `busy.value` or return `unit`, wrap the same statements as before. The unreachable `return null` and `response = null` lines after `throw` are left alone, since they don't affect behaviour.

Other files may construct or pass these results differently, and that still needs a look so the types line up with what gets unwrapped here. A test should drive each resumed state with a successful result carrying a real `ApiResponse` and check that the callers receive that object, not a wrapper. It should also resume with a failure and check that the existing exception handling runs: the cancellation rethrow, the `busy` reset, and the early `unit` return.